Loading `GridSettings` fails because its static initializer throws, so anything that touches the class breaks at class-load time. The class should load cleanly even when its string data is empty. Its `ATTRIBUTE_NAMES` table should then hold usable empty strings rather than nulls.

The static block sets `data` to an empty string and `dataLength` to its length, which is zero. It then enters an unconditional `while (true)` loop that immediately calls `data.substring(pos, pos + chunkLength)` with a chunk length of 5. On an empty string that throws an index exception, which surfaces as an initializer error. `prepareChars` has a related fault. It tests `r.length < 2`, which also matches a zero-length array, so an empty input would index `r[0]` and throw.

I'll make the loop run only while `dataLength > 0`, so empty data skips decoding entirely. I'll also pre-fill `decoded` with empty strings so `ATTRIBUTE_NAMES` never exposes nulls to callers. Tightening the check to `r.length == 1` keeps the single-character behaviour and lets an empty array pass through untouched. The same initializer and helper shape appears in several other classes, and they need the identical fix. A test should load the class without error, check that `ATTRIBUTE_NAMES` has eight non-null entries, and check that `prepareChars("")` returns an empty array.